The firmware archive helpers in PhoneFirmwareServiceUtil (tar, unTar, unZip) leak file handles whenever an I/O error happens partway through. Each one opens an output or input stream, or a ZipFile, and only closes it on the normal path. If a read or write throws, the archive and the per-entry file streams stay open. On a long-running server that handles firmware uploads, the leaked descriptors pile up, and the affected files can stay locked. Every stream and archive these methods open should be closed whether the operation succeeds or fails. The method signatures and the exceptions they throw should stay the same.

Right now tar wraps a FileOutputStream in a BufferedOutputStream and a TarOutputStream. For each file it opens a BufferedInputStream over a FileInputStream, copies it into the tar, and closes the input. The outer stream is closed only after the loop finishes. unTar follows the same pattern: it opens a TarInputStream and, for each file entry, a BufferedOutputStream. unZip opens a ZipFile and, per entry, an InputStream and a BufferedOutputStream. All of these closes are plain statements at the end of the happy path. Any IOException from putNextEntry, read, write, IOUtils.copy or the recursive extraction skips them, and the handle leaks.

The fix I want is try/finally around each resource, nested in the order the resources are acquired. For tar, the inner file stream gets its own finally. I keep the existing outputStream.close() at the end of the try, so a failure while flushing the final tar data still propagates to the caller. I add IOUtils.closeQuietly(outputStream) in the finally, so the error path also releases the stream; closing an already closed stream a second time should be harmless. In unTar, the dest stream is closed in a finally and tin is closed in an outer finally. After that the method still nulls tin and deletes the tar file, but only on success, since an exception now leaves the method before the delete runs. That matches today's behaviour. In unZip, bos closes in an inner finally and is closes in an outer one. Closing bos before is reverses the old order, which is fine, and zipFile closes in a finally before file.delete(). I'm not switching to try-with-resources, because the surrounding code already leans on commons-io IOUtils and plain finally blocks. I'm also leaving the indentation alone so the change stays small.

One edge case is the recursive unZip and unTar calls on nested archives. They run inside the outer try, so a failure in a nested archive still closes the outer archive. Another is a failure inside a finally-close, which can hide the original exception. I accept that for the inner streams. The constructors that open the outer streams sit before each try, so if one of them fails nothing has been opened yet.

A test should make a copy or write fail partway through and check that the archive and target files are closed afterwards, for example that they can be deleted on platforms that lock open files. It should also confirm that a normal tar followed by unTar, and a normal unZip, still produce the same files and delete the source archive.